The project-list fragment registers five global observers when its view is created: project list reload, switch to special check, refresh all pages, reload after logout, and switch to page two. It never unregisters any of them. Each time the view is recreated, another set of listeners piles up. The old ones keep holding the fragment and its views and still fire, so the same reload runs several times and can touch views that no longer exist. I want each registration to be cleaned up when the fragment's view goes away, so that at any moment only one live set of listeners is attached.

Right now onCreateView calls AppObserverUtils.registerObserver for ids 1013, 1016, 9992, 25 and 9994. Each call passes an anonymous ObserverListener built inline. Nothing keeps a reference to those instances, so nothing can later hand the same object back to AppObserverUtils to remove it. The fragment's onDestroy only calls super. The anonymous listeners capture the fragment, its adapters and its pager views, and whatever holds them inside AppObserverUtils keeps all of that alive past the view's lifetime. A later notification on any of these ids probably reaches stale instances and runs GetProjectTask or page switches against dead views, in addition to the live ones.

To remove a listener, the exact instance has to be passed back. So I'll keep each listener in a field on the fragment and assign it in the same expression that registers it. That keeps the registration sites almost the same. I'll name the fields after what each observer does: mProjectListObserver, mSpecialObserver, mRefreshObserver, mLogoutObserver, mScoreObserver. One field declaration holds all five.

Where to unregister matters. Registration happens in onCreateView, so the matching teardown is onDestroyView, not onDestroy. A fragment in a pager or back stack can lose and regain its view many times while the fragment object survives. If I only cleaned up in onDestroy, every recreated view would still add a duplicate set. In a new onDestroyView override I'll call AppObserverUtils.unregisterObserver with the same id and field for each of the five, after super. I'm assuming unregisterObserver exists with an (id, listener) signature mirroring registerObserver; I need to check that in AppObserverUtils. I also need to check how it behaves if a listener is null, in case onDestroyView ever runs without onCreateView having finished. All five are assigned early in onCreateView, but any early return before that point would matter. I'll leave the empty onDestroy as it is.

A test should create the fragment's view, destroy it, and recreate it. Firing each of the five ids afterwards should call its handler exactly once. After the view is destroyed, firing any id should reach no listener belonging to that fragment. A leak check on the destroyed view hierarchy would also confirm the references are released.